Several things go wrong on the money-transfer send screen. After a sender is fetched, the split-amount dialog still cuts amounts by limits that are stale or unset, because the sender's limits are not taken from that response. After a new sender registers and an OTP is required, the OTP dialog can send, resend or log in with whatever is in the main mobile field rather than the number just enrolled. And a resent OTP lands in the screen's OTP box instead of the open dialog. Each should use the current sender's values.

When the sender lookup succeeds, the handler fills txtSenderName, txtSenderMob and txtSenderLimit from CNM, CMNO and LIMIT. It does not touch IMaxAmount, IMinAmount, NMaxAmount, NMinAmount or SplitMinAmount, which the split dialog uses to cut amounts. Those are apparently set only on the login path. I will read them from the same response, using the same keys the login path uses: IMAXAMT, IMIXAMT, NMAXAMT, NMIXAMT and SPLITAMT. The "MIX" spelling is unclear, but it should match login, and I need to confirm that. I use getDouble so that a missing key throws into the existing catch instead of leaving old limits in place.

In the registration response, when OTPREQ is present, the code sets OTPType to 1, clears bd_sendMob and goes on to build the OTP dialog. That dialog sends, resends and logs in with editSenderMobile, not the registration field. So I set editSenderMobile to sendMobile first. If I rewired the dialog to read sendMobile directly, I would have to touch every action it performs.

The OTP response handler always writes the returned OTP, or an empty string, into editSenderOTP, whatever the STCODE. When the resend comes from the dialog, the value belongs in bd_db_sendOTP. I pick the target by whether bd_db_txtResendOTP is non-null and shown. A null check is needed because the dialog may never have been built. Tests should cover three things. After a lookup, the split dialog should use the response's limits. After registration, a resend should go to the enrolled number. A dialog resend should fill only the dialog's field, while a resend with no dialog should still fill the screen's field.